Screens that show lists through the quick-adapter library read poorly. The list element type is `a_2`. The click callbacks are `m`, `k`, `l` and `n`. Adapter calls such as the empty-view setup are single letters. Nobody can tell from the code which override handles a tap, a long press or a child-view click without reading its body. One class comment even refers to "the m override".

I want the entity type, the click callbacks and the adapter calls in the album, video, edit-tool, task-centre and select-dialog screens to use descriptive names, so these screens can be maintained safely. Behaviour must not change.

LocalAlbumFragment keeps its rows in a `List<a_2>`. It then `instanceof`-checks and casts each entry to `RecordEntity` for select-all, counting and deletion. Its `SimpleClickListener` overrides four methods: `m`, `k`, `l` and `n`. The adapter's empty layout is set with `adapter.R(R.layout.empty_view, rvRecView)`. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out each callback's role from its body.

I can infer the mapping from the behaviour:
- `m` receives a tap on the whole row and, in edit mode, toggles the `imgStarred` checkbox. That makes it the item click.
- `k` switches on `view.getId()` outside edit mode, so it is the child-view click.
- `n` remembers the long-pressed position in `AppConfig.recordFileIndex` before entering edit mode, so it is the item long click.
- `l` is empty in every listener, which leaves it as the child long click.
- `a_2` is the common interface the list elements implement, i.e. a multi-item entity.
- `R` on the adapter takes a layout id and the RecyclerView, so it sets the empty view.

I considered two lighter options. One is leaving the names alone and explaining them in comments. The other is adding readable wrapper methods that forward to the cryptic ones. Both leave two vocabularies in the codebase, and comments drift; the SelectDialog comment already leans on "m". Renaming at the declaration and updating every caller gives one name per concept.

The compiler helps here. Every override carries `@Override`, so a misspelled or missing method is a compile error, not a listener that silently never fires. What the compiler cannot catch is a wrong mapping. If I swapped the item click and item long click, the code would still build, but a long press would toggle a checkbox instead of entering edit mode. So I have to check each mapping against the bodies, not just rename mechanically.

The rename touches more than this fragment, because every `SimpleClickListener` subclass and every `a_2` list must follow:
- SelectDialog
- VideoEditFragment
- TaskCenterActivity, whose `adapter.i(headerView, 0)` becomes the header-view call
- LocalVideoFragment, which also reads the listener's log tag through `SimpleClickListener.g`

SelectDialog's comment still mentions "the m override" and probably needs its wording updated. Adapter subclasses and entity classes elsewhere probably implement `a_2` or override other single-letter library methods. They still need a look, so that nothing keeps referring to names that no longer exist.

Nothing else should move:
- The `instanceof RecordEntity` guards stay as they are.
- The unchecked casts in `onItemChildClick` and the dialog stay as they are.
- The select-all text logic (`select_all` vs `select_none`) stays as it is.
- The in-place refill of `items` that the adapter shares stays as it is.

The list holds `MultiItemEntity` just as it held `a_2`. No element type or ordering changes, so the position-based lookups keep working.

A clean build across all the listed screens is the first check. Beyond that, a UI test should pin down the callback mapping:
- In the album screen, a long press on a row enters edit mode with that row selected.
- A tap in edit mode toggles that row's checkbox and updates the select-all button.
- A child-view tap outside edit mode reaches the id switch.
- An empty list shows the empty layout.

In the select dialog, tapping an option should dismiss the dialog and report the option. In the task centre, the header should still sit at position 0.